On the remove-background screen, tapping the solid-colour option after picking a pattern or image backdrop still leaves that pattern showing, so the chosen colour is hidden behind it. Picking a colour should replace whatever backdrop was there before, so users actually see the colour they chose.

In AiRemoveBgActivity the ctxColor5 click handler only calls setBackgroundColor on ivBackground and then advances colorIndex, wrapping back to the start after the last colour. If an earlier option such as ctxColor1 has put a bitmap into ivBackground, that image is drawn over the view's background colour and keeps covering it. The cause is that colour mode never clears the image. The smallest fix is to call setImageBitmap(null) on ivBackground before setting the colour. I prefer this over hiding the view or adding a separate colour view, because ivBackground is probably the surface the other backdrop options and the saved result also rely on.

A test should reproduce the user path. Open the screen with a photo, tap ctxColor1, then tap ctxColor5, and assert that ivBackground's drawable, a BitmapDrawable, now holds a null bitmap. That pins down that the colour path clears the previous image.